The history screen's listener methods are named like list-change notifications (onItemsReset, onItemsInserted, onItemsUpdated), but they actually ask before deleting everything and switch between the scanned and created views. The names should say what each one does, so the click wiring reads correctly.

Right now the history binding's click handler casts the presenter's reference to HistoryListener and calls onItemsInserted, onItemsUpdated or onItemsReset. In HistoryFragment, onItemsReset shows a delete-all dialog when an activity is present. onItemsInserted clears sorted and rebuilds the list unsorted. onItemsUpdated sets sorted and reads the presenter's parallel lists. Nothing is inserted, so the names mislead anyone tracing what a button does. I am renaming them to confirmDeleteAll, showScanned and showCreated, rather than adding wrapper methods, because wrappers would leave the misleading names in the interface.

The handler keeps its null check on mViewModel and calls the same method bodies, just by their new names. The interface, the fragment's overrides, its resume logic that picks a mode from sorted, and UndoClickListener's toggle comparison all need the same renames. Any other callers or layout references probably need a look too. A test should check that each history button reaches the intended fragment method.